The server-bound packet handlers, including the board request one, each copy the context player into a temporary local typed as the generic Player just to test it against ServerPlayer. This needs an extra import and adds noise. Simplify these handlers without changing their behavior.

Right now BoardRequestPacket.handle queues work that puts ctx.player() into a local contextPlayer of type Player. It then pattern-matches that local against ServerPlayer and calls BoardSync.send only on a match. The local is used once and exists only to be tested, and it is the only reason the file imports net.minecraft.world.entity.player.Player. The same setup shows up in the auction, bounty place, bounty retract and casino handlers. So I'll clean them all up in one pass rather than leave them inconsistent.

The fix is to pattern-match ctx.player() directly in the instanceof and drop both the local and the import. The behavior does not change. ctx.player() is still read once inside the enqueued work. Anything that is not a ServerPlayer, including null, still fails the instanceof, so nothing is sent. I'll keep the existing comment about non-server contexts. A test should confirm that a ServerPlayer context still triggers BoardSync.send and that any other context does nothing.